In the lead capture form, after one lead is submitted, the next lead cannot reliably choose the same "Existing customer" option again. The form looks reset, but tapping the option the previous lead used does not seem to register. Exhibitors often scan several existing customers in a row, so a second lead of the same type may be saved wrongly or not at all. Fix this so every new lead starts with a fresh choice. Also cover in tests that a follow-up lead with three photos lays them out side by side and reaches the server.

When a lead is submitted, the reset code in LeadsGenerateFragment clears strlike and resets the hot/cold button backgrounds. It resets the look of the user-type radios by calling setSelected(false) and setButtonDrawable(R.drawable.radio) on existing and prospective. None of that touches the RadioGroup's own checked state. So rgUserType still believes "Existing customer" is checked. When the next lead taps the same button, the group sees no change. Probably no check-changed callback fires, and whatever the form does on that choice never happens. The gender and maritalStatus groups keep their checked buttons across leads in the same way.

The root cause is that the reset only changes how the radios look and leaves the group's state alone. I could try to fire the behaviour by hand from a click listener, or re-inflate the form. Both are heavier and easier to get wrong than the proper fix. The right fix is to call clearCheck() on rgUserType, gender and maritalStatus next to the existing visual reset. Then the next tap on any button is a real change. I keep the existing drawable and selection resets, because the fragment probably relies on them for its custom radio look. I still need to check that the fragment's check-changed listeners cope with the -1 id that clearCheck reports, and do not, for example, treat it as a choice or fail on it.

Most of the work is in the test. The first scenario, in scannedBadgeWithCroppedPhotoIsUploadedAndAScanTwiceIsRefused, never picks a user type. I make it tap RadioButtonexist right after the badge dialog, so the second lead repeats the same choice. That repeat is the bug. The camera round trip is long and I now need it four times: once before cropping, and three times for the second lead's photo slots. So I move it into a small static helper. The helper checks that the next started activity is ACTION_IMAGE_CAPTURE, writes a 120×80 JPEG to the EXTRA_OUTPUT path, answers with RESULT_OK and returns the file. The first lead's flow stays the same: the crop step still reads the next started activity after the helper returns.

For the second lead I scan B6005, confirm the dialog, tap RadioButtonexist again, and add three photos through button2. Then I check the geometry. rlphoto1 must end at or before rlphoto2 starts, rlphoto2 must end at or before rlphoto3 starts, and rlphoto3 must have a width above zero. That catches slots that overlap or stack, or a third slot that collapses to nothing. The failure message prints p1's right edge and p3's width, so a broken layout is easy to read.

Next I submit, run SyncRegistrationData and wait up to 10000 ms for a server lead for B6005. I assert its first_name is "Aisha". That value probably comes from the stub's badge data for B6005, which I still need to confirm. This pins down that the repeated existing-customer lead is actually saved and synced with its details, not just accepted by the UI.

I also add R.id.imaudio and R.id.imattached to the showsImages check on the opened form, next to the delete, menu and recorder icons. I need to confirm these ids exist in the layout. If that assertion is about the icons rendering, these two probably belong in it as well.